The cow game's canvas code checks key input and sets sprite orientation with bare numbers: game actions like 1, 2, 5, 6 and 8, key-state masks like 4, 32 and 256, and transform values 0 to 7. Comments are currently the only thing that says which key or transform each number means, and they can drift from the code. I want the input handling and the cow's frame and transform choices to say what they mean in the code itself, with the game behaving exactly as it does now. This matters because misreading one of these numbers silently breaks controls or flips the cow.

Right now the run loop reads getKeyStates into keyStates and then merges the game action saved by the key event into it. The switch has cases 1, 2, 5, 6 and 8, and each case ORs in 2, 4, 32, 64 or 256. After that, every handler tests those same masks: the route-following state 4, the mashing state 17, camera panning in state 2, the hint screen, the NO/YES prompt in state 12, the result screens, handleNameEntry and handleMenu. The only thing that says 4 means LEFT or 256 means FIRE is a comment above the switch and some comments near the handlers. applyCowFrame works the same way. It maps route codes 0 to 7 onto setTransform arguments 0, 7, 5, 1, 3, 4, 6, 2, and a Javadoc paragraph lists which Sprite transform each code picks.

No key is wrong today. The problem is readability and drift. The numbers are the MIDP values. Canvas gives UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. GameCanvas defines each *_PRESSED mask as a 1 shifted by that action, which gives 2, 4, 32, 64 and 256. Sprite gives TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6 and TRANS_MIRROR_ROT90 7. I checked each literal against those values. Every case and mask lines up, and so does every transform in the existing table: code 1 to 7, code 2 to 5, and so on. So I can swap the literals for the named constants and change no behaviour. These are compile-time constants, so the compiled values stay the same.

I could keep the literals and make the comments better, but that leaves two sources of truth. I could also add my own private constants, but the platform already has the right names, and readers of J2ME code know them. For the switch, I use the inherited Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. Because this class extends GameCanvas, the bare names work, and they are static final ints, so they are legal case labels. For the masks I write GameCanvas.LEFT_PRESSED and the others in full, so the key-state tests stand out from the game-action cases. For transforms I use Sprite.TRANS_*, which also covers the setTransform(0) in the phase-complete branch. I keep applyCowFrame's switch on the raw route codes 0 to 7. Those codes are route data, not platform values, so only the right-hand sides change. Any other code still falls through to default and leaves the transform alone.

Once the constants carry the meaning, the comments that list the numbers are redundant. I trim the switch comment to say only that game actions become key-state bits so events and polled keys act the same. I trim the applyCowFrame Javadoc to say that codes 0 to 7 pick a transform and anything else leaves it as it is. The comments about behaviour stay: the once-only actionLock, the hint screen waiting for FIRE, and what LEFT and RIGHT answer in the prompt.

Other classes probably use the same idiom. That likely includes a second game canvas that merges gameAction into keyAction, and the player sprite that calls setTransform(0) and setTransform(2) for the mirrored cap. I want those changed the same way so the project stays consistent. I will grep for setTransform( and for the & 0x4 / & 4 masks to find any I miss. I also need to make sure none of these files declares its own field named UP or FIRE that would shadow the Canvas constant in the switch.

A test should fix the mapping, not the spelling. Feeding each game action through the merge should set exactly the matching *_PRESSED bit, and an unknown action should set nothing. For applyCowFrame, each route code 0 to 7 should give the listed transform, and an out-of-range code should keep the previous transform. A quick run through the menu, name entry and a route round on a device or emulator would confirm that controls and cow orientation are unchanged.